The upload helper misbehaves in several small ways. The "上传中...N%" progress in the loading dialog ignores files that have already finished, so with several files it keeps jumping back instead of climbing steadily to 100%. After the last file uploads, the dialog stays on screen. Fetching temporary credentials reports success even when the server answers with a non-zero error code. Credentials written by the fetch and read by the upload can interleave across threads. Failed HTTP responses are never closed. Uploads should show correct progress, clean up after themselves and report credential failures honestly.

In beginUpload the progress listener computes finish.size() * 1.0 / allSize plus 100. * complete / target / allSize. The second term is a percentage share of the current file. The first term is only a fraction between 0 and 1, so completed files add almost nothing. Scaling it by 100.0 makes both terms percentages, and the total reaches 100 when the last file completes. When finish.size() equals filePath.size(), the code returns cosXmlResult.accessUrl but leaves the LoadingDialog up. I dismiss it through LoadingDialog.dismiss right before that return. Error paths probably handle dismissal elsewhere, but that still needs a look.

In getCosKey, the JSON response sets tmpSecretId, tmpSecretKey, sessionToken and expiredTime only when getErrorCode() is 0, yet it calls callback.onCallback(true) regardless. A caller could then go on to upload with stale or empty values. I pass 0 == json.getErrorCode() instead, so a server-side error surfaces as false, the same as the exception path. The four fields are static, written on a network callback thread and read in beginUpload when init builds the CosXmlSimpleService. I wrap the writes and the read in synchronized blocks on ServeUpload.class, so the upload sees one consistent set rather than a mix of old and new values. That costs more than making each field volatile, which would not keep the set together. I do not add a lock around the whole upload, because only the snapshot matters.

In the generic request callback, the success branch consumes response.body(), but the else branch drops the response without closing it, which can hold the connection. I close it before calling callback.onCallback(null). Tests should check two things: that progress for N files rises without going backward and ends at 100, and that a non-zero errorCode makes getCosKey report false.